Video messages in the message list need their preview picture, and today nothing draws one. The thumbnail should be shown in the message view. If the view or the item is missing, nothing should happen and nothing should crash.

MessageListImageBaseItemView currently only computes display sizes. It scales width and height and clamps each to a minimum, then returns a Point. Nothing in it loads a picture for a video message. A video item carries its own thumbnail file id (getmThumbnailFileId) alongside the file's encrypt size, AES key, encrypt and random keys, session id and md5. PhotoImageView is gaining a setImageByFileId overload that takes the md5 as a CharSequence, so I can pass item.md5 directly with defaultImageRes as the placeholder. I use the thumbnail id rather than the video's own file id because the row shows a still, not the stream.

I make it a static helper next to the sizing code, not a method on each row view, so any video row can call it. It returns early on a null view or item. A test should check that the thumbnail id, not the main file id, reaches setImageByFileId, that md5 is passed through, and that null arguments do nothing. Each video row view probably still needs to call it when it binds, and that needs a look.